A credit note's status on its details page contradicts the credits list. A note the list shows as "Not used" can open a page that says "Closed", and a fully used note can read "Open". The details page should read the remaining balance the way the list does, so both screens agree.

Today the status on the details page comes from exact double comparisons on c.balance. A balance of 0.0 shows "open", a positive balance other than the total shows "partial", and a balance equal to c.totalRate shows "closed". That treats balance as the amount already used. The credits list probably treats it as the amount left, which would be why a note reads "Not used" there. So an untouched note, whose balance equals its total, lands on "Closed" on its page, and a used-up note at 0.0 shows "Open". The fix is to swap the open and closed conditions: balance equal to totalRate means "open", and 0.0 means "closed". The partial branch and the colours and drawables of each branch can stay as they are. I will also rewrite the comment so it says balance is what is left.

Edge cases stay as they were. A note with a total of 0.0 matches the first check and reads "open". A negative balance matches no branch and leaves the status text unchanged. The comparisons are still exact doubles. A Robolectric test should follow the customer's path: open the credits list, tap the card, see "Not used", tap View info, and assert that text13 on the started details activity reads "Open".